The game-screen tests in MulaiFragmentTest look up the crossword grid with a cast of `game.findViewById(R.id.rc_main)` to RecyclerView in many places: the item-count checks for the 10x10 and 12x12 boards, the late-loading check, the cell lookup helper, and the rebinding check for a reused red cell. This repetition makes the assertions hard to read and means any change to how the grid is found has to be made everywhere. The grid lookup should be written once and reused. Test behaviour must stay exactly the same.

Right now every place in this test class that needs the grid repeats the same expression: it calls findViewById for R.id.rc_main on the game view and casts the result to RecyclerView. The cell(int) helper does it to get a view holder. The board-size assertions do it to read the adapter's item count, expecting 100 and later 144 after the level preference is raised past getSoal10x10(). The late-runnable test does it to check for 100 items. The recycling test does it to call bindViewHolder on the red cell's holder for position 20. Nothing is broken. The repetition just buries what each assertion is checking under a long cast.

I'll add a private grid() helper next to cell(). It returns game.findViewById(R.id.rc_main), and the generic return type removes the need for a cast. Then cell() and every other call site go through it. The helper has to look up the view each time it is called rather than cache the RecyclerView in a field. The game field is reassigned after mulai() and after going back, so a cached reference would point at a stale view from the previous fragment. Calling it on each use keeps the same timing as the inline expressions.

No production code changes. The tests themselves are the check: the same assertions must still pass with the same expected values. That means 100 and 144 items, the black text colour after rebinding, and the cell lookups behaving as before. I'll also look for any other inline rc_main lookups in the class so that none are left using the old form.